The save-and-resume slot test resets Drawable's private id counter with its own inline reflection code and declares `throws Exception` just for that. The test should use the shared test-driver support for setting private static fields, as other tests do, and stay focused on the save/resume behaviour.

Right now `aGameInASlotIsSavedAndResumed` looks up `Drawable.nextId` with `getDeclaredField`, calls `setAccessible`, and then `setInt(null, 0)` to mimic a fresh process before it presses Resume. Because of that reflection it has to declare `throws Exception`. GameDriver already has `clearStatic`, which resets a static field to null through its `field` helper and turns a `ReflectiveOperationException` into an `AssertionError`. That helper only ever writes null, and null is not valid for an int counter. So I'm generalising it into `setStatic(owner, name, value)` and making `clearStatic` delegate to it with null. Every caller then gets the same error wrapping.

The int 0 is passed as an Object, autoboxes to Integer, and `Field.set` unwraps it for an int field. `set` should behave the same as `setInt` here, but that is worth checking. Once the reflection is gone, the test no longer needs its throws clause. The test must still check that resuming after the counter is reset ends in `STATE_GAME`. Probably the real point is that the ids restored from the slot don't collide with new ones.